The screen that lists tutorial articles for one series (Naruto, One Piece, Tokyo Ghoul, Attack on Titan, Detective Conan, or "more tutorials") is hard to maintain. It registers its click handler and fills its list through calls named `Y` and `T`, which say nothing about what they do. Its adapter also differs from the one the companion fragment is moving to for the same kind of article rows. The screen should use the shared article-list adapter and its plainly named click and list-setting calls, so it matches the rest of the app. Titles, lists and click behaviour must not change.

Today `AnaActivity` reads the `type` extra (default 0) and builds `AnaAdapter` with no data. It registers `onItemClick` through `adapter.Y(...)`, then switches on the type. The switch sets the top bar title and hands the list over with `adapter.T(...)`: types 0 to 4 map to `getAna2` through `getAna6`, and type 5 reuses `getAna5` under the title "更多教学". It is unclear what `Y` and `T` mean without opening the adapter base. `AnaFrament` is moving its article list to `MoreAdapter` and to `setOnItemClickListener`, and `ComicFrament` is moving to `setList`. If this activity stays on `AnaAdapter`, the same article rows are bound two ways.

I'll swap the import, the field type and the constructor to `MoreAdapter`. Every `T` call becomes `setList`, and `Y` becomes `setOnItemClickListener`. The lambda still forwards to `onItemClick` unchanged. I'm not touching the type-to-title mapping, the duplicate `getAna5` for case 5, or the fall-through where any type outside 0 to 5 leaves the title unset and the list empty. That is current behaviour, and keeping this change a pure rename keeps it easy to review.

I still need to confirm that `MoreAdapter` accepts a null initial list the way `AnaAdapter` did. It should also bind `ArticleModel` items with a row layout that `onItemClick` expects. If the handler casts the item or reads a field such as `title2`, the item type must match. I also need to check that the `getAna2`…`getAna6` providers are still reachable now that the entity class is being reshaped. `AnaAdapter` probably goes once no caller remains, but that needs a search first.

A test should start the activity with each type from 0 to 5 and check the title and the item count. It should cover an out-of-range type, which gives an empty list and no title. A tap on a row must still reach `onItemClick` with the right position.